The widget code is full of bare magic numbers, such as SDK levels written as 8, 11 or 14 and QuickContact display modes written as 2 and 3. A reader has to work out from comments what each one means. Please make these values self-describing across the project, so the intent can be read from the code itself without any change in behaviour on any Android version.

In PeopleWidget the API check before choosing the grid layout compares Build.VERSION.SDK_INT against a literal 8. Below that it uses R.layout.base_grid_real_no_scrollbar, and otherwise R.layout.base_grid_real. The quick-contact fallback in the default branch starts with mode 2 and switches to 3 when no source bounds are available, and only a comment explains that 2 is the medium mode. Since the framework already defines these values, I'll use Build.VERSION_CODES.FROYO for 8, and ContactsContract.QuickContact.MODE_MEDIUM and MODE_LARGE for the two modes. That keeps every comparison and branch exactly the same: the strict less-than stays strict, and the null-bounds fallback to a zero-size Rect at y 250 still picks the large mode. I'll trim the now-redundant part of the comment but keep the note that the default case covers action 0 and unknown values. I need to check that Build is imported here and that ContactsContract resolves, whether through an import or a full name.

The same cleanup goes into the other files. ActionSetActivity, CustomGroupsMembersManager and BookmarksWidget get FROYO. ThumbnailProvider, ContactHelper and BookmarksWidget get HONEYCOMB for 11. AccountListLoader and ContactHelper get ICE_CREAM_SANDWICH for 14. Color.TRANSPARENT replaces cache colour hint 0, and Color.BLACK replaces 0xff000000, which needs new Color imports. Where a file writes android.os.Build fully qualified, a bare Build.VERSION_CODES needs an import, so I should check those. No test should change. If anything, a compile run plus a check that the layout choice and the quick-contact modes are unchanged is enough.